The screen code relies on its own home-grown callback types, a no-argument Task, a two-argument Invokable and a UnitValue marker. These duplicate Kotlin's standard function types and Unit. Callbacks should use the standard types so Compose-style code and the Kotlin runtime can accept them directly, without wrappers.

Right now MainActivity implements Task. Its run() clears root, builds a UiComposer, wraps a TaskBlock in a composable lambda, hands that to AppThemeWrapper, and returns UnitValue.INSTANCE. onCreate calls run() to draw the first screen. The activity passes itself to TaskBlock as the rescan callback, and TaskBlock now takes a Function0. So the activity has to be a kotlin.jvm.functions.Function0, and its method has to be invoke() returning Unit.INSTANCE. I could keep Task and adapt it at each call site. But every block class (ConfigBlock, DetailRowContent, StatusBadgeContent, SettingsItemBlock and the others) and SettingsLauncher are moving to Function0 and Function2 anyway, so a plain rename keeps one convention everywhere.

onCreate must call invoke() now, and the doc comment about rescanning stays accurate. Other callers of run() or UnitValue probably exist and still need a look. A test should pin down two things. Calling invoke() twice must rebuild root without stacking old views. And it must return Unit.INSTANCE.